When no configuration has been downloaded yet, the first tab should still open its built-in default page. Today that fallback apparently loads a malformed address instead. The default should load correctly, the same way a page named in the configuration does.

The three getters geteighturl, getniceurl and gettenurl return a stored preference when there is one. Otherwise they return a hard-coded default that already starts with the http scheme. Configured page addresses arrive without a scheme; the config test loads "comic.example/first" as "http://comic.example/first". So the tab and web-screen loaders probably add the scheme themselves. If so, the default gets it a second time and the page never opens. I could make the loader check for an existing scheme, but keeping the defaults in the same scheme-less form as configured values is simpler and keeps one convention for everything stored under these keys.

I still need to check every caller of these getters. Any caller that uses the value as-is, without adding the scheme, would now receive a bare host and path. The test should set the status preference to "0", supply no config, and assert that the first tab's last loaded URL is the default page with exactly one http scheme.